Several Robolectric test classes, including the one covering the start from the launcher icon to the main screen's tabs, each carry their own copy of the same lifecycle. It starts the backend replacement from the seed file, clears the stored privacy consent so the app sees a first run, then logs out and stops the backend afterwards. The copies have already drifted: the web page test never clears the consent. All of these tests should share one lifecycle so that each test starts from the same clean state.

Today this start test holds a private `backend` field. A `@Before start()` method launches `BackendServer` from the seed JSON and removes the "user_privacy_policy_tip" key from `CacheManager`, because the app's singletons outlive a single test. A matching `@After stop()` logs out through `UserManager` and stops the backend. The wallet, web page and login tests and the settings/profile `AppUser` base repeat almost the same code. The web page copy skips the consent removal, so its starting state depends on what ran before it.

I'll move the lifecycle into one abstract JUnit base class in the start package and have each test extend it. A JUnit rule would also work, but every one of these classes needs the same `backend` field and the same hooks, so a protected field on a base class is the smallest step, and `AppUser` can extend it too. One subtlety: the base hooks need names that no subclass reuses. `LoginTest` keeps its own `@Before start()` to reset `LoginState`. If the base method were also called `start`, it would be overridden and the backend would never start. With distinct names, JUnit 4 runs the superclass `@Before` first, so the backend is up before `LoginState` is reset.

Once this class extends the base, it drops its own imports of `CacheManager`, `UserManager`, `BackendServer`, `File`, `@Before` and `@After`. Any use of `backend` here probably resolves to the inherited field. The tests themselves should still pass unchanged. The web page test now also starts without stored consent, which it probably relied on by accident and should be checked.